The composable that renders the room level-up card list talks to the Compose runtime through a concrete composer type and members with unclear one- and two-letter names. A reader cannot tell which call skips, which opens a group, which creates or reuses a node, or which closes a group versus a node. The comments repeat the same unclear names. The rendering code should call the runtime through the public Composer interface and its documented member names, with comments to match, so that it can be reviewed and maintained. Rendering and skipping behaviour must not change.

Right now invoke casts composerArg to androidx.compose.runtime.n_2 and drives everything through members whose names say nothing. B() decides whether the body can be skipped and T() does the skip. Z(int) opens a group. k(...) reads the Configuration local so responsiveDp can size the padding from screenWidthDp. P and m() supply the key hash and the local map. d0(), O, l(factory) and n0() start the node and then either create it or reuse it. N() compares the stored key hash. p(false) and p(true) close things. The control flow is sound: if the masked bits of changed equal 16 and the composer is skipping, the body is skipped. Otherwise the row is built, the measure policy, local map, key hash and modifier are set, and one renderLevelUpUser call is made per user.

The trouble is purely legibility. Each call matches a public Composer member, so I am mapping them one to one. B becomes skipping, T becomes skipToGroupEnd, Z becomes startReplaceGroup, k becomes consume, P becomes compositeKeyHash, m becomes currentCompositionLocalMap, d0 becomes startReusableNode, O becomes inserting, l becomes createNode, n0 becomes useNode, and N becomes rememberedValue. The cast target becomes Composer. The comments that name B(), T() and composer.P get the new names too, or they would describe calls that no longer exist.

The one spot that needs care is p. It takes a boolean, and I read p(false) as closing a replace group and p(true) as closing a node. So the pair at the end of the row becomes endReplaceGroup followed by endNode, in that order, matching startReplaceGroup(groupKey) and startReusableNode. I could keep a single flag-taking helper, but splitting it makes each end visibly pair with its start, which is the point of this work. I am leaving the other unclear names alone for now: k_2, p_2, f2, b_2.D, z1_2.a, g_2 and a_2.z. They are not composer members and have no obvious public counterpart here, so renaming them would be guesswork. The group opened with key 861755674 should also be checked to confirm its end still lines up after the rename.

Other files use the same composer calls and are getting the same treatment in the same pass. Their imports of n_2 probably need replacing with Composer without leaving duplicate import lines behind. Each start call also has to keep its exact matching end (a replace group closed by endReplaceGroup, a restart group by endRestartGroup), and that pairing deserves a look in every file touched.

Since behaviour should be identical, tests should pin down what the code already does. On first composition the container node is created. Recomposing with unchanged inputs while skipping goes through skipToGroupEnd and emits nothing new. A changed list rebuilds the rows, with one renderLevelUpUser per entry. An empty list still emits the padded container with no rows. Compiling against Composer also confirms that every renamed member exists on the interface.